The chat message adapter sizes image messages from screen dimensions obtained through an unclear helper, k4.n_2, via its b() and a() calls. Readers cannot tell which is width and which is height. The lookup should go through a clearly named screen utility, matching the other adapters and fragments.

In ChatMessageAdapter, the image branch (type 2) reads screenWidth from n_2.b() and screenHeight from n_2.a(). Then it builds FrameLayout.LayoutParams bounded by those values. The local names are the only hint that b() means width and a() means height. The same opaque helper appears in RepeatAdapter and DraftFragment, which are being moved to ScreenUtils.getScreenWidth(). So I want this file to use ScreenUtils.getScreenWidth() and getScreenHeight() too, and drop the k4.n_2 import.

I'm keeping the variable names and the sizing logic after them as they are, so only the source of the numbers changes. I should confirm that ScreenUtils returns the same kind of value as n_2: full screen pixels rather than usable window size. Otherwise the image bounds could shift, especially with navigation bars present. A test would be worth adding: with a known display size, the image params should still be capped the way they are today, using width for horizontal and height for vertical limits.